The profile edit screen's code uses local names that say the wrong thing. The observable that loads the user's own profile is named as if it fetched a friends list. The observable that uploads a new profile picture is named as if it did authentication. The parameter carrying the new image file name has a crude, unclear name, and the random number in that file name is called FaceInt. Anyone reading or debugging the upload flow is misled. The names should describe what each value holds, and the screen's behaviour must stay exactly the same.

Today getUserProfileData builds an Observable of a UserProfileModel list from getUserProfile(User_email) and stores it in getFriendsListObservable. updateUserProfileImage takes the Base64 string, a parameter called fukedImageName, and oldImageName. It fills an UpdateUserProfileImageModel and subscribes through a local called getUserAuthentication. When the response status is exactly "true", it sets Old_UserImage_name to that parameter plus ".jpg" and calls SetUserImage. Where the image name is generated, a value named FaceInt holds nextInt(1000) + 6 and is joined to UserId with an underscore. None of these names match what the code does. The first probably came from copying a friends-list call, and the second from a login call.

This is purely a naming fix, so I am renaming in place: profileObservable for the profile fetch, uploadObservable for the picture upload, newImageName for the parameter, and randomSuffix for the number. The method's own Javadoc already speaks of "the new" file name, so newImageName matches how the method is documented. I am not touching the Rx chains, the schedulers, the dialog, or the status check. Folding the observables into the chain without a local, or merging the upload and profile calls, would be a larger change that is harder to review. The locals stay, with better names.

Some details need care. The parameter is final because the anonymous Observer captures it. It is read again inside the success branch to update Old_UserImage_name, so that use has to be renamed together with the model setter call, or the build breaks. The random range stays the same, giving suffixes 6 to 1005, and so do the ".jpg" suffix and the exact "true" comparison. Callers of updateUserProfileImage pass arguments by position, so renaming the parameter does not affect them.

The same copy-pasted naming probably shows up in other screens. Examples are observables named after access tokens in login, signup upload and password reset, the age seek bar using "miles" names, and user-id values called email. I plan to clean those in the same pass so the codebase reads consistently. The misspelled Retrofit interface method for the users-like-you call also needs its call sites updated if I fix it, and I still need to check where it is used.

No behaviour should change, so no new test is needed. What must hold is that the project compiles, and that a manual upload still sends the same new name to the server. After a successful upload, Old_UserImage_name should equal that name plus ".jpg", and the refreshed image should load from the new URL.